When the server session expires while loading the loan estimate result, the result screen shows the plain error message, not the timeout dialog. The timeout code "299998" arrives in the recode field, but the check reads a different field. Expired sessions should open the timeout dialog.

In DkedssResultActivity's success callback, the bean's recode is read once into a local and compared with "000000" for success. The session-timeout branch, however, compares "299998" against getCode(), a separate field. If the server reports the timeout in recode, that branch never matches, and the reply falls through to the generic error path. The comment above it states the wrong assumption. The fix is to test "299998" against getRecode() and to reword the comment so that recode carries both meanings.

I could reuse the local recode variable, but calling getRecode() keeps the check the same as in the sibling activities that get this fix. Those include ChgjjdktqActivity, DkzhActivity, GrkhActivity and others. A null recode still throws at the success check, before the timeout check is reached. A test should feed a reply whose recode is "299998" and expect the timeout dialog. Another reply with a different non-success recode should still get the plain message.